The growth-area Robolectric test classes, including WishesBoxTest, BabyListTest, GrowFileTest, GrowFootTest and SpeakPhotoTest, each carry an identical copy of the same scaffolding. Each one starts a stub server per class, stops it afterwards, resets it to its seed before every test and settles the UI after each test. This copy-paste is tedious to maintain and can drift between classes. The lifecycle should be defined once and shared, with no change to how any test behaves.

Today WishesBoxTest holds its own static StubServer and seed. A @BeforeClass method starts the server with Server.start() and records server.store.root as the seed. An @AfterClass method stops the server. A @Before method calls GrowFootTest.reset(server, seed), and an @After method runs Ui.settle(50) so the task ButterKnife posts to re-enable clicks gets executed. The same block appears almost word for word in the other growth tests. The only difference is that GrowFootTest calls its own reset directly. I'll move this block into an abstract base class in the growup package and have each test extend it. I prefer inheritance over a JUnit rule here because the fields are static and other code in these classes probably refers to server and seed by those names. Making the fields protected keeps those references compiling unchanged.

Subclasses must not redeclare methods named startServer or resetServer. If one did, it would hide or override the base method, and JUnit would skip the base version. So I'll remove them from every class. Each subclass still gets its own server start and stop, because @BeforeClass runs once per concrete class. WishesBoxTest then only needs the new import and can drop the Server, StubServer and lifecycle annotation imports. The existing tests passing unchanged is enough to confirm that nothing changed.